Every visit to the recording screen registers an app-state listener that stays behind after the screen is left. Listeners pile up, and old screens keep reacting to background/foreground changes. Leaving the recording screen should leave the set of registered listeners as it was before, and a test should check this.

Right now AddTrackScreen registers an anonymous AppStateDetector.AppStateListener inside a LaunchedEffect(Unit). Nothing ever removes it. So each time the screen enters composition, one more listener joins AppStateDetector's set. Each one holds the screen's background flag and its pendingLocations, and each keeps handling background and foreground changes after the screen is gone. The fix is to move the registration into a DisposableEffect(Unit). I keep the listener in a local value, add it, and call AppStateDetector.removeListener in onDispose. That matches the lifetime of the screen, and the callback body stays as it is. I still need to check that removeListener exists and removes by identity.

In RecordSessionTest, leavingKeepsRecordingAndEndAndLeaveStopsIt already goes in, records, backs out with "确认" and lands on "搜索". The test should count the listeners before recording starts and assert the count is back to that number after leaving. There is no public accessor, so it reads the private static "listeners" field by reflection and casts it to a Set. That approach breaks if the field is renamed.